In the weight data store, several query, update and delete methods use the meaningless name `str` for very different things. In `get` it is a measure time, in `getUserWeightDatas` it is a user id, and in the update and delete methods it is just a local copy of the table name. Anyone calling these methods or changing them has to read the body to work out what the argument means. That is easy to get wrong, because both lookups take a single String. Please give these parameters and locals descriptive names and keep behaviour exactly the same.

Right now `get(String str)` returns null when `str` is empty. Otherwise it queries `DATABASE_TABLE` with `COLUMN_MEASURE_TIME = ?` bound to `str`, ordered by `ORDER_MEASURETIME_DESC`, and keeps the first row through `CommonUtils2.firstOrNull`. `getUserWeightDatas(String str)` has the same shape but filters on `COLUMN_USER_ID` and returns the whole converted list, or an empty list when the argument is empty. From the caller's side the two signatures look the same, so a user id could be passed to the measure-time lookup and nobody would notice. In the update and delete methods, `String str = DATABASE_TABLE` only holds the constant before it goes into `database.update` or `database.delete`. The name tells the reader nothing.

I'm going with a plain rename: `measureTime` in `get`, `userId` in `getUserWeightDatas`, and `tableName` for the two locals. I could remove the locals and pass `DATABASE_TABLE` directly. I'm keeping them so the methods keep their current shape and the change stays a naming fix only. Java parameter names are not part of the call contract, so callers need no changes. I still want a quick look for reflection or documentation that names these parameters, though that is unlikely.

Every use has to move together. That means the `TextUtils.isEmpty` guard, the `new String[]{...}` selection argument, and the first argument to `update` and `delete`. A missed spot would not compile, so the compiler catches it. Nothing else changes. The empty-input returns stay the same. So do the lookup across all users in `get`, the descending ordering, and the delete that uses `String.valueOf` on a null measure time, where the existing comment says the literal "null" matches no real row.

Since nothing should change in behaviour, tests should hold current results rather than check anything new. `get` with null or an empty string returns null. `getUserWeightDatas` with an empty id returns an empty list. With two rows that share a measure time, `get` returns the first by descending measure-time order. `getUserWeightDatas` returns only that user's rows. The update and delete paths still affect the rows chosen by the same selection.